The "my bus card" screen can't be opened through the app's ARouter path-based navigation, because it isn't registered under a route. Other modules need to launch it by a path string, here "/mine/MyBusCard", like the other screens, without depending on the class directly.

MyBusCardActivity is a BaseThemeActivity with no ARouter route, so a call like goActivity("/mine/...") can't find it. I'll add the @Route annotation with the path "/mine/MyBusCard" and import com.alibaba.android.arouter.facade.annotation.Route. The path follows the module prefix pattern used by the sibling screens, such as "/mine/FeedBackList" and "/mine/PrivacySet". Any caller that starts this screen should use that exact string. It's worth checking whether other code still launches the screen with an explicit Intent and could switch to the path.

In initRecycleView I'll also change the adapter declaration from SimpleAdapter<MyBusCardEntity> with a diamond to a plain SimpleAdapter. The other list screens are being changed the same way, which probably means SimpleAdapter's generic signature is changing. The Handler<MyBusCardEntity> stays typed, so the click callback still receives MyBusCardEntity. I need to confirm this compiles without unchecked-cast problems. A test should pin down that ARouter resolves "/mine/MyBusCard" to this activity and that a tap on R.id.right still reaches onClick.